The login screen needs to build and work against the current phone number input view and the current login view contract. It still reads and writes the phone field's phone, type and error through Java-style getter and setter calls. It also declares the password error message as nullable, which probably no longer matches what the view interface expects. Login, forgot-password, sign-up, demo sign-in and country selection should behave exactly as they do now. The goal is to keep the main entry screen compiling and unchanged for users while the surrounding code moves to idiomatic Kotlin.

LoginActivity reaches into loginPhoneNumberEdittext through explicit accessor calls:

- getPhone() when building the arguments for presenter.onSignInClick, onPasswordForgotClick and onSignUpClick, and getType() for onSignInClick and the demo sign-in.
- setType(country) inside the country dialog's onSelected callback.
- setError(...) in showLoginError and in clearErrors.

Separately, showPasswordError overrides an interface method with a `String?` parameter and assigns it straight to loginPasswordLayout.error.

The phone input view and ILoginView are probably being moved to Kotlin along with the neighbouring screens. If the widget now exposes phone, type and error as Kotlin properties, these call sites stop compiling, because a Kotlin property cannot be reached from Kotlin by its getX/setX names. The same applies if showPasswordError now takes a non-null String in the interface. A nullable-parameter override would then no longer match the signature. I still need to confirm that the interface really declares it non-null, and check what the presenter passes.

I'm switching every access to property syntax: phone, type, error, and assignment for type and error. This is preferable to adding explicit Java-style accessors back on the widget. Property syntax compiles whether the widget's members are Kotlin properties or Java getters and setters, so this file no longer depends on how the widget is written.

For showPasswordError I'm tightening the parameter to `String` rather than keeping `String?` and coercing it. The override has to match the interface exactly, and loginPasswordLayout.error accepts either form. The remaining setError(getString(...)) call I'm also turning into assignment, so the file reads consistently.

There are a few spots to be careful about:

- **Country dialog.** In the onSelected callback, `it` refers to the phone view passed into onSelectCountry, not to the selected country. The assignment must stay `it.type = country`.
- **Clearing errors.** clearErrors assigns an empty string to the phone field's error. With a Kotlin property, the setter has to treat "" the way the old setError("") did, probably by clearing rather than showing an empty error. I need to look at the widget's setter for that.
- **Focus-driven clearing.** The sign-in button clears focus on the password field so the focus listeners wipe stale errors before the presenter runs. That ordering stays as it is.
- **Demo sign-in.** The fixed phone number and "DEMO_PASSWORD" still go to the presenter, together with the currently selected type.

Other places probably need the same treatment: any other caller of the phone input view's old getters and setters, any other implementer of ILoginView, and the presenter code that calls showPasswordError, which must now always pass a non-null message.

A test should pin down the following:

- Tapping sign-in, or pressing the IME done action, calls onSignInClick with the field's phone, its type and the password text.
- Forgot-password and sign-up receive the current phone.
- Choosing a country updates the field's type.
- showLoginError puts the resolved string on the phone field.
- showPasswordError puts the message on the password layout.
- clearErrors leaves neither field showing an error.